The DHCP service ID "DHCP-1" is typed as a raw string in more than one place: the factory's authorization check and the remoter's service identifier. Sonar does the same with "SONAR-1". Each service should have one authoritative ID that every consumer refers to, so the copies cannot drift apart and break authorization or remoting without anyone noticing. The redundant casts on the SPI lookups should go as well.

Right now DHCPServiceFactory.createService asks m_serviceAuthorizer.isEnabled("DHCP-1") before it builds a DHCPService. DHCPServiceRemoterFactory.getServiceIdentifier returns "DHCP-1" too, and that literal is kept separately. If one copy is changed and the other is not, the service gets authorized under one name and remoted under another. SonarServiceFactory has the same issue with "SONAR-1". I'm putting a SERVICE_ID constant on each service's API interface, IDHCPService and ISonarService, because that is the type every consumer already relates to. A private constant in each factory would still leave a copy in the remoter. The value stays exactly the same, so anything already configured against "DHCP-1" keeps working. Other literal uses in the project probably still need a search.

While I'm here, I'm dropping the (IServiceAuthorizer) casts on SPILookup.getService in both the DHCP factory and the proxy factory. This assumes getService is generic on the class argument, which I should confirm. The null check on m_serviceAuthorizer stays as it is. A test should assert that the remoter's identifier equals IDHCPService.SERVICE_ID. It should also check that the factory creates a service only when a stub authorizer enables that ID.